The local names in `Vip2Fragment.initGoodList` are misleading. A binding variable id is called `recordLayoutId`, and the item layout id is called `spanCount`. This makes the good-list adapter setup hard to read and easy to misuse. Rename them to match what each value really is, without changing behavior.

Right now `initGoodList` reads `getItemVariableId()` into a local called `recordLayoutId` and `getGoodItemLayoutId()` into a local called `spanCount`. It then passes the first to the `CommonAdapter` constructor's `layoutId` argument and returns the second from the overridden `getItemLayoutId()`. Neither name describes its value. "spanCount" in particular suggests grid configuration, and the only hints that it is really a layout resource are the getter it is read from and the comment above the override. I plan to rename the locals to `itemVariableId` and `itemLayoutId` and leave every call and value exactly where it is.

This is a pure rename. The early returns on null stay, and the adapter receives the same values in the same places. One thing the clearer names make visible is that a variable id is what goes into the constructor's `layoutId` parameter. That parameter's meaning in `CommonAdapter` still needs a look before anyone reads more into it, and I am not changing that wiring here. No test is needed beyond confirming that the list still renders and selection still works.